Many Robolectric tests repeat the same steps: accept the disclaimer, set up MainActivity, and wait for its background work to finish. Several also build and save a Favourite for a city field by field. This duplication makes the tests noisy, and any change to startup or to Favourite fields has to be edited in many places. Each test should get both in one call.

Today the test helper class AppRun offers separate pieces: agree() writes the "agree" preference, and finishTasks() drains pending work. Each test that needs a ready MainActivity chains agree(), Robolectric.setupActivity and finishTasks itself. MainActivityMenuTest even keeps its own private start(). Favourite rows are built the same way in several places: newInstance(), set city, line, street and intersection, then save(). I want one helper on AppRun that returns a started MainActivity after its resume work, and one that saves a stop for a city and returns the Favourite. Callers still need the returned object, for its id or to link a Group. Putting both in AppRun, rather than a shared base class, fits how tests already call static helpers there. A stop stays a String array of line, street and intersection, because that is how the tests already hold stops.

The helper must keep the same order: agree before setup, and finishTasks after. It has to throw InterruptedException like finishTasks. AppRun needs imports for Robolectric and Favourite. Callers that then no longer use Robolectric drop that import, and RecentListFragmentTest drops its Favourite import. Existing test assertions should pass unchanged. That shows the refactor keeps behaviour the same.